The date formatter type is still wired under the name DateFormatter2 throughout the app's injection code and the application class. It should be referred to as DateFormatter everywhere, so that the wiring consistently uses one name for the type.

Today the application class imports ru.mibetec.base.formatter.date.DateFormatter2 and declares its dateFormatter field with that type. The field is filled from StartPart through DApplicationInjector.setDateFormatter, and StartPart binds the singleton under DateFormatter2.class, built by DateFormatterFactory.provideDateFormatter. OrdersListsPart also resolves DateFormatter2.class for several fragment presenters. The name needs to become DateFormatter in all of these places. It also has to be consistent: if the binding and its lookups disagree, resolution probably fails at runtime.

I'll change the import and field type here and update StartPart's binding and setter call. I'll update OrdersListsPart's c.get calls as well. Other parts and DApplicationInjector's setter signature still need a look. A test should check that the container resolves DateFormatter.class and injects it into the application's dateFormatter field.